The calendar helpers that turn a local date-time into an instant and back (current time, today's date, adding seconds, seconds between two times) route through conversion members on the main UI class. Those members are being removed from that class, so the helpers would stop compiling. Separately, other call sites ask for these helpers as `startOfDay`, `monthNumber` and `lengthOfMonth`, which do not exist yet, so those calls fail too. The helpers should build without the UI class and answer to those names, giving exactly the results they give today.

Today `now()`, `today(...)`, `plusSeconds` and `secondsBetween` convert between the date-time type `R3.z_2` and the instant type `R3.t_2` through `QuranUi.toLocalDateTime` and `QuranUi.toInstant2`. Those are thin forwarding members on the UI class's companion, and `toInstant2` is being taken out of it. A date utility should not depend on a screen class for a time-zone conversion anyway, so the clean fix is to stop going through it.

I will call the underlying conversions in `Q0.k_2` directly: `d0` for date-time to instant and `e0` for instant to date-time, each taking the same zone argument the old calls took. What is around those calls stays as it is. `plusSeconds` still reads the input in `zone` and converts back with that same zone. It still falls back to `R3.t_2.k` or `R3.t_2.j`, picked by the sign of the duration, on its existing overflow path. `secondsBetween` still turns both ends into instants in `zone` before taking the difference. `now()` and `today` keep using `R3.C_2.a()` as their zone. I could keep the shim on the UI class and only trim what else is removed there. But that leaves the wrong dependency in place, and the other Java callers are being moved off these wrappers in the same effort.

For the names other code expects, I will add `startOfDay`, `monthNumber` and `lengthOfMonth` as one-line delegates to `toPlainDate`, `monthOf` and `daysInMonth`. I will not rename the existing helpers, because current callers of the old names have to keep working. Each delegate only forwards, so there is no second copy of logic that could drift. `startOfDay` returns whatever `toPlainDate` returns for a date. That is probably the date at midnight, but I should check it before leaning on the name.

Tests should pin down that `plusSeconds` and `secondsBetween` give the same values as before, including across a day boundary and with negative seconds. `plusSeconds` followed by `secondsBetween` should round-trip. An extreme seconds value should still land on the clamp instant. Each new name should equal its original, including February in leap and non-leap years for `lengthOfMonth`.